The GetbackPWDPresenter factory points at Factory, MembersInjector and an injection helper under unclear `d` and `d.a` packages, not the Dagger runtime the app depends on. It should use Dagger's own types so the presenter can be built and injected reliably.

Right now GetbackPWDPresenter_Factory imports Factory and InjectionUtil from `d.a` and MembersInjector from `d`. Its get() calls InjectionUtil.injectMembers with the members injector and a fresh GetbackPWDPresenter built from modelProvider.get() and viewProvider.get(). Those package names are unclear and probably do not match the Dagger library on the classpath. I will point the three imports at dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and switch the call to MembersInjectors.injectMembers with the same arguments. Because the class declaration still reads "implements Factory<...>", it will then resolve to Dagger's interface with no further edits to it. I could add a local shim package with those odd names instead, but that would duplicate the library, so I am not doing it.

Behaviour stays the same. Each get() still creates a new presenter and runs member injection after construction. The other presenter factories in this package need the same treatment. Some of them also use terse names such as e_2 and g_2 in their class signatures and j in get(), so those need a look too. A test should check three things: get() returns a presenter built from the provider values, the members injector runs once per call, and two calls return distinct instances.